When track info can't be read, for example for an asset that won't open, the "getting track info" progress dialog stays on screen behind the error toast. It should be dismissed when the error is reported, so the user isn't left with a hanging spinner.

Right now, when fetching track info fails, the handler posts a runnable that only shows the error_getting_track_info toast. The progress dialog opened for the lookup (id 3 in Audio453699, DIALOG_CONTEXT_GETTING_TRACK_INFO in Audio453665) is never removed on that path, so it lingers. The fix belongs in that posted runnable: call removeDialog for the progress dialog just before showing the toast. Doing it on the handler thread keeps it on the UI thread, alongside the toast. I'll apply it in both activities, since they share the pattern.

For the Audio453699 test, the saved playlist only has a live stream entry. I'll add a second track, "missing.wav", with an empty description and an "asset" tag. Then I'll open track info on index 1 and assert two things: the latest toast reads "Error getting the track info", and the shadow activity has no dialog with id 3. The Audio453665 test gets the matching assertNull on its error case.